The play screens are hard to read and maintain because several names say something other than what they hold. The count of misses left in endless mode is called a free-hint count. The flag passed to onGameStateChanged means "the answer was correct" but has an unclear name. The field startTime actually holds the time left when the player answers. The scoring parameter called points is really a pause factor, and an answer's "is revealed" check means "is a correct answer". I want names that match their meaning across the play activities and tests, with no change in behaviour or scoring.

Today PlayEndlessModeActivity sets freeHintCount to 3 in onCreate. Each call to onGameStateChanged with a false flag decrements it, and the loop over error1 to error3 uses it to pick which indicators show as correct. onAnswerFeedback calls finishGame when it reaches 0. Nothing about hints is involved: it is the number of misses the player has left. The flag isColtScapled is true exactly when the answer was right, and PlayTimeModeActivity already logs it as isAnswerCorrect. The PlayActivity field startTime is assigned currentTimeLeft at the moment of answering and is then subtracted from currentTimeOfCurrentQuestion in computeStarScore, so it is a time left at answer, not a start time. The float passed to computeStarScore scales the whole score and is the pause factor. The base class declares onAnswerFeedback with isInProgress and isInputValid, while the endless override already uses isCorrect and fillAnswers.

The cause is naming drift. Someone reading the scoring formula or the miss indicators has to work out each value's real role from how it is used, and the comments in the endless class already describe the fields by their true meaning, which the names contradict. I will rename to what the values are: missesLeft, isCorrect, timeLeftAtAnswer and pauseFactor. I will also align the base onAnswerFeedback parameters with the override. Adding more comments and keeping the old names would leave every use site misleading, so renaming is the better fix.

Because the fields live in PlayActivity and are read by both mode activities and by GameFlowTest, everything has to move together. That covers the declarations of startTime and freeHintCount in PlayActivity, both overrides of onGameStateChanged and computeStarScore, and the test assertions on the miss count. The Answer method isRevealed is used in PlayActivity's type-5 correct-answer counting and in the test's pick helper, so it needs to become isCorrect on the Answer class as well. Any other callers probably need a look. While I am in PlayActivity, bindViews assigns floatingDifficultyContainer twice in a row with the same lookup, so I can drop the duplicate. The myView parameter in getAbsoluteLeft and getAbsoluteTop can simply be view.

I also want to remove casts that do nothing. answers.size()*5000 is already an int, and getProgress() returns an int, so the (int) casts there are noise. currentTimeLeft is a long, and assigning maxTimeForAnswer or maxTime through an (int) cast only narrows and widens again. I need to make sure these values stay within int range so the result is unchanged. At 5000 ms per answer that holds for any realistic answer count. The casts that do narrow a long to int for setProgress and ObjectAnimator.ofInt stay.

Edge cases mostly concern behaviour staying identical. The miss indicators must still light up as correct for x below the count after the decrement. The game must still finish at 0. The scoring arithmetic in both modes must keep the same expression with the renamed operands. In the time mode, the over-limit branch compares currentTimeOfCurrentQuestion minus timeLeftAtAnswer with maxTimeForAnswer exactly as before. The string-resource-driven durations and rewards are untouched.

For tests, GameFlowTest should keep asserting the same sequence on the renamed field. In endless mode that is 2 after the time-up on the word, then 1 and 0 after wrong picks, with FinishActivity started at 0. It should also assert that the count stays at 3 when a letter hint is bought and the word is then spelled correctly. The pick helper should choose answers by isCorrect, which checks that the renamed Answer method still marks the right options.